Tapping submit on the leave request form more than once should not stack up handlers that all react to results. Only the latest request's result should be handled, so success handling runs once per submission, not once per earlier tap. The submit click handling also has to build.

When the leave request is sent, onClick calls f.clearObservers(), then f.observeResource(...) on whatever f.viewModel.addLeaveRequest returns, and wraps the success handling in onResourceSuccess. The listener defines none of these. The fragment probably offers observeLiveData rather than observeResource, and nothing keeps track of which earlier result is being watched. addLeaveRequest probably returns a fresh LiveData on each call, so clearing on the view model would not reach the old one. I need to hold on to the previous LiveData myself.

I'll keep a nullable submitted field on the listener and set it with also as the result is handed to observeLiveData. A private extension clearObservers on FentaNiaFragment then calls removeObservers(viewLifecycleOwner) on it. On the first click the field is null, so this does nothing. Because the field lives on the listener, this only holds while the same listener instance serves every click. That needs checking. onResourceSuccess just runs its block, since the observer calls back only on success. A test should submit twice and see the success path run once per submission.